The TimeZones collection class, like its sibling collection classes, still casts values it reads from its already-typed backing list. It also parks them in throwaway locals before returning. The code should read as plainly typed, with no redundant casts or temporaries, and behave exactly as before.

In TimeZones, getTimeZone builds a zero-length TimeZone array in a local, passes it to _timeZoneList.toArray, and casts the result to TimeZone[]. removeTimeZoneAt stores the result of _timeZoneList.remove(index) in an Object local and then casts it to TimeZone. Because the list is generic (some sibling classes already return toArray from theirs without casts), toArray with a TimeZone[] argument already yields TimeZone[]. The casts and temporaries are noise left over from pre-generics style. I return the calls directly and pass new TimeZone[0] inline. That keeps the zero-length-array idiom the comment describes, rather than presizing the array.

Behaviour stays identical. An empty list still yields an empty array, and a bad index still throws the list's own exception, since there is no bounds check here. I apply the same cleanup across Tags, Channels, Sessions and the others. Existing tests on array contents and removal results should keep passing unchanged.